The fund product detail view model does not compile against the project's current libraries. Its imports point at short packages such as binding, functions, prefs, rx and rxbus. The binding commands, RxBus, the RxJava Consumer, the scheduler helpers and the preference utility are not reached through those packages anymore. The login check and the detail request depend on them, so the share and purchase commands and the product detail load break with the build. The file needs to use the same library entry points as the other view models being updated, so the module builds and these screens work again.

Right now this view model imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, SpUtils from prefs, RxSchedulers from rx, and RxBus and RxSubscriptions from rxbus. The project uses the mvvmhabit library for commands and the bus, RxJava's io.reactivex.functions for Consumer, and app.storage for SpUtils, so none of those short imports resolve. The share command and purchaseCommand gate on SpUtils.getInstance().getBoolean("sp_login"). requestProductDetail composes RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer before subscribing with a Consumer of BaseResponse<ProductDetailData>. BaseResponse already comes from me.goldze.mvvmhabit.http, so it stays.

The fix is to repoint the imports and adopt the library's naming. Commands move to me.goldze.mvvmhabit.binding.command. The bus moves to me.goldze.mvvmhabit.bus. Consumer moves to io.reactivex.functions. SpUtils moves to app.storage and is reached through getDefault() instead of getInstance(). The scheduler helper becomes me.goldze.mvvmhabit.utils.RxUtils, which offers the same bindToLifecycle and generic schedulersTransformer. The deposit address, search and address list view models get the same treatment, so this file should match them rather than keep its own alias packages or a local wrapper. ThemeUtils, TabSwitchEvent and the app.* imports seem to resolve already, so I leave them alone.

Behaviour shouldn't change. The login checks read the same "sp_login" key, sharing still does nothing until baseInfo is set, and the request still binds to the lifecycle and switches schedulers in the same order. I should check that SpUtils.getDefault() reads the same preference file as the old accessor did. If it reads a different one, logged-in users would be sent to openLoginStep. A useful test would mock a logged-in and a logged-out state and check that purchaseCommand either continues or calls openLoginStep. Beyond that, a successful compile of the module is the main check.